Several members of the sprite/character class have names that do not match what they do. A flag read as "walking" actually marks a foe. "isInvincible" really means the sprite is due for removal. "pushBy" is an absolute move to a position. "respawn" just restarts the current motion. Code in the game panel that resumes the hero, restarts motion after a transition, or scans for foes reads misleadingly as a result. The members should be named for what they do, with no change in behaviour.

In the game panel, resume() calls pushBy(worldX, worldY) on the hero and the enabled companion. pushBy forwards straight to Game.sceneLayers.move with the coordinates, so it puts the sprite at that spot rather than nudging it. After a transition, the panel sets the hero's facing and calls respawn(), which only picks a motion, refreshes state, re-inits animation and applies the behavior. The foe check tests c.walking && !c.isInvincible(). walking is the flag that SpriteManager compares between sprites to decide who damages whom, and isInvincible reads flag bit 7, which the manager uses to pull a sprite out of the list. The names invite wrong edits, so I'm renaming them in Character: walking→hostile, pushBy→moveTo, respawn→restartMotion, isInvincible→isRemoved, along with the related hooks. Then I update every caller.

This file needs only mechanical substitutions. The conditions keep their exact shape: the typeId != 3 exclusion, the blocked/label/namedActors check, and the screenWidth distance bound all stay. Renaming is better than wrapping the old names in aliases, because aliases would leave both vocabularies alive. The other callers are SpriteManager, Mercenary and the subclasses that override onStart or getPriority. They must move in step, or the overrides will silently stop overriding. I'll check that every subclass override matches the new hook names. No behaviour test is needed beyond compiling and confirming that foe detection, resume placement and post-transition motion act as before.